Anyone still on a version 9 app database who installs the current app loses their stored scans. No upgrade step is defined from 9 to 10. Because the database is built with destructive fallback, Room drops everything instead of upgrading, and scans made on the device are gone. A version 9 database should upgrade to version 12 like a version 10 or 11 one does, with its scans intact. The database tests should cover version 9 as well, so this upgrade path cannot break again unnoticed.

The database builder in OpenBleamServices.initialize registers migrations from 6→7 up to 8→9, and then 10→11 and 11→12, with fallbackToDestructiveMigration after them. Nothing connects 9 to 10. A user opening a version 9 file hits the missing step, and Room quietly recreates an empty schema. The test helper open() mirrors that builder but registers only 10→11 and 11→12, without the destructive fallback. So today it can only test databases that start at 10 or later, and a version 9 file would probably make it throw instead of silently wiping.

To fill the gap I need to know what version 10 added. Comparing the schema the test writes for versions 10 and 11, the difference from 9 is the form template drafts table. t_scan at 10 still has the NOT NULL cover and binding columns that the 10→11 copy relaxes. The drafts table at 10 is a plain four-column table with no key. Per the existing comments, 11→12 gives it its composite primary key. So MIGRATION_9_10 only has to create t_form_template_draft with the four TEXT columns, in exactly the shape version 10 had. The later steps then run unchanged on top of it. I'll use CREATE TABLE IF NOT EXISTS so that a file that somehow already has the table does not fail.

I could instead write a direct 9→11 or 9→12 step, or make 11→12 tolerate a missing drafts table. Both would duplicate or complicate the copy logic that already exists and is tested. One small step that restores the version 10 shape keeps each migration responsible for one version. That is how the chain is already built. The new step also has to be added to the builder in OpenBleamServices.initialize, between 8→9 and 10→11, and to the test's open() so the test keeps matching production.

On the test side, the builder for the old schema already branches on version. The t_scan branch that currently checks version == 10 should cover anything below 11, because a version 9 scan table has the same strict columns. The drafts table creation and its row insert should only happen for versions above 9, since version 9 has no drafts. The comment there should say so.

assertReadsBack currently always reads the draft back. It needs a flag that skips the draft check, passed as version > 9. The version 12 check and the scan check stay unconditional. A new migratesAVersion9Database case runs the shared migrates(9) path.

The test should pin down that a version 9 file opens at version 12 through the migration chain, not through destructive fallback. It does that by finding the previously inserted scan with its ubcode and thing name intact. Because open() has no destructive fallback, a missing step fails loudly rather than passing on an empty database. It should also confirm that the draft table produced by 9→10 is acceptable to 10→11 and 11→12. If the schema check at the end fails, the column shape I chose for version 10 is wrong. The existing version 10 and 11 cases must keep passing with the widened t_scan condition.